When the chart fragment's view is torn down and rebuilt, for example after being detached and reattached, the pie chart comes back wrong. It either keeps the old chart view or piles up slices from earlier draws, because the series is never cleared. Each new view of the fragment should show only its own result's two slices.

ChartFragment holds mSeries, mRenderer and mChartView as fields that live as long as the fragment instance. The view lives for less time. drawPieChart() adds two slices to mSeries on every call and never clears it. It builds mChartView only once and reuses it after that. When the fragment is detached and reattached, the instance survives but the layout is rebuilt. The old mChartView still points into the destroyed layout, so the new layout probably never gets a chart of its own. And any redraw adds slices to a series that already holds the earlier two.

I could clear the series at the start of drawPieChart(). But that leaves the stale chart view in place, and it changes how drawing within a single view behaves. It is simpler to tie the chart state to the view's lifetime. In onDestroyView() I will null mChartView and start a fresh CategorySeries and DefaultRenderer, so the next onCreateView/draw builds everything again. The field and method comments need to say "per view" instead of "per instance". A test should detach and reattach the chart fragment after a result is drawn, then assert that the pie values match the ones read before the detach.